When a post has more likers than its likers panel has avatar slots, the last slot should open the full list of everyone who liked the post. Today nothing checks this, on the post detail screen or in the feed list's likers strip. If it breaks, people cannot see who liked a popular post. I want a test that creates seven other guests liking one post. It should check that the last slot on the detail screen opens the likers screen showing every liker's nickname, and that the same slot in the list opens it too.

The feed tests already cover liking a post: after a cheer, praise_num becomes 1 and is_praise_by_me is true. Nothing covers the case where the likers panel overflows. Both FeedDetailActivity and FeedListActivity's llDiggList probably render a fixed number of liker avatars, and the last slot probably acts as an entry to FeedLikeListActivity once there are more likers than slots. I am inferring that the overflow slot carries the post id as its view tag. I still need to check the adapters to be sure of this. If true, the test can find the slot with findViewWithTag(id) instead of relying on child indexes, which change with layout.

To set it up, I sign in as a guest and post text. Then I create seven other guests with SocialTesting.otherGuest and have each one POST to /v1/feeds/cheer with feedId. I record each liker's nickname from the first role. Seven should exceed the slot count, but I need to confirm that against the adapter. I use a tall qualifier, w360dp-h2000dp, so the panel is actually laid out and clickable instead of scrolled off screen.

On the detail screen, I click the tagged slot and take the next activity with Screens.next. I assert that every recorded nickname shows in the likers screen. This pins down that the list holds all likers and not only those that fit the slots. For the list screen, opening FeedListActivity with type 1, my id and a title gives my own posts, and clicking inside llDiggList only needs to start FeedLikeListActivity. I check that through Looping.started, since the detail path already verified the contents. A new import of FeedLikeListActivity is needed.